The fields on RemoteControl are named channel, sortOrder and hits, but they actually hold the database's cod_marca, cod_grupo and cod_controle values. Callers end up passing "hits" as a control code and "channel" as a protocol, which is confusing and easy to misuse. The names should say what the values are.

Right now ControlRepository fills RemoteControl by reading cod_marca into setChannel, cod_grupo into setSortOrder and cod_controle into setHits. Then rc.getChannel() is passed to parseSignal as the protocol. MainActivity passes getHits() and getChannel() to findInputs and InputDialog.showInputs, and RemoteTestDialog saves getHits() as codSTB or codTV. None of this has anything to do with channels, ordering or hit counts. The names probably just stayed behind after the meaning changed. So I'm renaming the fields and accessors to brandCode, groupCode and controlCode. I'm not adding comments to explain the old names, because that would leave the misleading API in place.

This is a pure rename and the types stay the same, including the short for the group code. Every caller has to move to the new accessors: the repository mapping and its javadoc, MainActivity's listeners and their comment, RemoteTestDialog, and InputDialog.showInputs, whose parameters id and direct become controlCode and protocol. Other users of the old accessors still need a search. A test should check that the three columns map to the matching getters, and that parseSignal still gets the brand code.